Bathroom and renovation jobs skip the time page, but guests booking them are handled badly. For one of them, a guest reaches the address step without being asked to register. For the other, leaving registration unfinished drops the guest onto the time page the flow had skipped. Back from the address page also lands on that skipped page for one of them. Both trades should ask for registration before the address and keep the guest on the address page. Back should return to the first page. Separately, the WhatsApp contact link has a malformed international number.

Job types 4 and 5 (probably the bathroom and renovation tiles, the fifth and sixth on the chooser) both jump from page 0 to page 2. Today, only job type 5 calls updateOrRegisterUser on page 2. If that leaves no token, it calls setCurrentItem(currentItem - 1), which puts the guest on page 1, the time page this flow never shows. Job type 4 never registers there at all and goes straight to the address fragment. The back handler undoes two steps only for job type 5, so back from page 2 on job type 4 also lands on page 1. The WhatsApp link builds "+90" + "05550000000", which keeps the trunk zero after the country code.

My fix treats 4 and 5 the same way. On page 2 both register. If there is still no token, or the stored name or phone is empty, I just break: the pager stays on page 2 and setAddressTitle and the address check do not run until the guest has registered. That is better than stepping back a page, because the page behind is the skipped one. It also matches "registered" as the helper defines it, a token plus name and phone, not just a token. The back handler's two-page rule extends to job type 4. The comment above setCurrentItem(getCurrentItem() + 2) must stop saying only type 5 steps back two. The phone string drops its leading zero.

The tests should pin several things. The time-page tile still stays on page 1 when personal info is left unsaved. For the fifth tile, personal info opens from page 2, the pager stays on page 2, and back returns to page 0. The sixth tile also opens personal info from page 2 and stays there. The WhatsApp intent's data must be exactly the api.whatsapp send URL with phone=+905550000000 and text=Merhaba.